The binding implementation for the main content layout imports `R` from a package called `app`. Its static map of view ids, however, spells out the full `kerry.express.th.mobile.tracking.R` name on every entry. The import and the references point at two different packages, so the file is inconsistent and hard to read. The same mismatch appears in several sibling binding classes. I want each of these classes to take its resource ids from the app's actual `R` class through the import, written the short way. None of the view-to-slot mappings should change.

Today `MainContentBindingImpl` imports `app.R`. Its static block ignores that import: it fills `viewsWithIds` with eleven ids, all written as `kerry.express.th.mobile.tracking.R.id.*`, from `mainScrollView` at slot 1 through `mainActionButton` at slot 11. Whether `app.R` resolves, and whether the class uses it anywhere else, still needs a look. At best the import is stale and misleading, and it may not compile at all. The fully qualified names work but make the table noisy, and they hide which `R` the class really depends on.

The fix is to import `kerry.express.th.mobile.tracking.R` and reduce every entry to `R.id.*`. I could instead delete the import and keep the qualified names, which would be the smaller edit. I prefer the import because it states the dependency once, matches normal Android style, and makes this file look like its siblings. `PlayerControlsBindingImpl`, `DetailSheetBindingImpl` and `SummaryBindingImpl` also import `app.R`, and `ImageTextContentBinding` imports `handshake.R`; all of them get the same change. `ContentStateBinding` has no `R` import, so it needs one added before its ids can be shortened.

Edge cases: if anything else in these files uses `R` and expects the old package, it would now bind to the tracking `R`. I need to check every remaining `R` reference for ids that exist only in the other package. The slot numbers and their order must stay exactly as they are, because they index the views array. A compile of the module is the main check. A small test that inflates each layout would confirm the binding fields are non-null and resolve to the expected ids.